Several Robolectric test classes each carry their own private copies of the same small helpers. These include a helper that waits for a screen to start an activity of a given class and returns its intent, a helper that reads a view's text by id, and popup, task, user and main-activity helpers. The copies drift apart, pull unused imports into each file, and make every new test class re-create them. The shared test support class should be the single home for these helpers, and every test should use that one version with unchanged behaviour.

In TrackTest I currently have two private helpers at the bottom of the class. startedIntent(Activity, Class) calls TestSupport.waitUntil and, on each poll, drains shadowOf(from).getNextStartedActivity(). It keeps the last intent whose component class name matches the requested class and returns once one is found. text(View, int) casts findViewById to TextView and returns its text as a string. The other test classes have close relatives of these under different names, such as started(...) in OthersReferencesTest. They also have their own popup(), task(...), other(...), main() and position(...) helpers. The duplication is the problem. Each file carries extra imports like android.app.Activity and TextView only to support these copies, and small variations between them are easy to miss.

The obvious fix is to move the helpers into TestSupport, which every test already uses for waitUntil, newUser, unique and waitForToast. I considered keeping the private wrappers in each class and only delegating to TestSupport. That would keep call sites unchanged but leave a layer of indirection that adds nothing. I prefer to call TestSupport directly. For text I use a static import, because it appears on almost every assertion line and a prefix would clutter it. For the started-activity helper I write TestSupport.latestStarted(...) in full, because the qualified name makes it clear at the call site that it waits on a shared helper.

The name latestStarted describes what the loop actually returns. It drains the whole queue of started activities on each poll and keeps the last match, not the first. That matters in TrackTest's menu test. It clicks propose, echo, QR code and share in sequence on the same activity, and each check expects the intent from the click just made. Because every call drains the queue, an earlier intent of another class cannot be picked up later. Intents with a null component are skipped, so implicit intents do not cause a NullPointerException. The shared version has to keep exactly these semantics, including the waitUntil message built from cls.getSimpleName(). Otherwise the timeouts in other classes will report differently.

In TrackTest, the call sites that change are the record edit flow with AddMultiRecord and the menu test with Propose, Echo and WBShareActivity. The list and grid clicks that open TrackRecord and GeneralTrackProcess change too, as does the info screen's to_pro button. After removing the helpers, the android.app.Activity import is no longer used and should go. TextView probably still has other users in the file, so I need to check before dropping it. scrollListener stays private because it is specific to this class.

The other classes move the same way. OthersReferencesTest switches to addTask, db, latestPopupContent, otherUser and latestStarted from TestSupport. TasksTest uses mainActivity, latestPopupContent and scrollToEnd. VisionDirectionTest uses position, which now takes the id of the text view to match against, for example position(grid, R.id.title, going). That extra parameter means position works for any adapter layout instead of hard-coding one field. Each file then drops imports it no longer needs, such as SimpleDateFormat, MD5Util, PopupWindow, ListAdapter and StubServer. I still need to check each import file by file, since some may still be used elsewhere in a class.

No new behaviour is introduced, so there is nothing new to test. The existing tests are the check that the shared helpers behave like the private copies did. In particular, the TrackTest menu test with several sequential starts should still pass, and timeouts should still fail with the "<SimpleName> to start" message.